The per-period sample objects behind the week, month and daily list rows use names that contradict what they hold. The stress rows display an average through something called "steps". Weight ranges are read as low/high, stress ranges as min-value/max-value, and heart-rate and sleep code use yet other names for the same three statistics. That makes the rows hard to read and easy to break. I want one clear vocabulary of average, minimum and maximum for these samples, used everywhere they are read. Every row should show exactly the same text, percentages and goal visibility as today.

The row builder reads statistics off each sample under several names. Weight rows format `sample.low` and `sample.high` to one decimal with the mass unit label. Stress rows concatenate `getMinValue()` and `getMaxValue()` and pass the maximum to `Stress.getStressLabel`. The steps and stress rows put `getSteps()` into the info line next to the "average" icon. The two steps-goal blocks also compare `getSteps()` against `stepsGoal`. When it is at or above the goal they show the rounded percentage, and otherwise they hide `containerRow2` with visibility 8. A value shown beside an average icon and named "steps" in a stress row is the clearest sign the naming has drifted away from the meaning.

The cause is not local to this file. The sample types themselves are being brought under one set of accessors: an average, a minimum and a maximum. In the sleep record, the daily sample gives way to a motion sample with `setStats`, `getAverage`, `getMin` and `getMax`. In the heart-rate chart updater, `value`, `minValue`/`maxValue` and `getMinInt`/`getMaxInt` become `average`, `min`/`max`, `getMin`/`getMax`. Once those names change, this file no longer compiles against the old ones. So my job here is to move every read to the new names without altering what is computed.

I could keep the old accessors as thin aliases and leave this file alone. But that preserves exactly the two vocabularies the task wants gone, and a stress row would still say "steps". Renaming at the call sites lets the compiler find every use. That matters because the same patterns repeat across weekly, monthly, daily and stats-fragment variants of each row type. I leave the gain comparisons alone: `previous.total` for steps and `previous.average` for stress already read correctly.

The main risk is a quiet semantic shift hidden inside a rename. In the steps-goal blocks, `getAverage()` must return the same number `getSteps()` did. Otherwise the goal row's visibility and its percentage both move, and I still need to confirm this in the sample class. Types matter too. The stress text is built by string concatenation, so if `getMin`/`getMax` return a different numeric type than the old accessors, "30" could turn into "30.0". The heart-rate code assigns `getMin()` to an int, which suggests an integer result, but I should check the class the stress rows actually use. The `min`/`max` fields in the weight rows must keep the precision that `formatFixedDecimals(..., 1)` expects. The null-previous path, which falls back to 0.0, is untouched.

Beyond this file, any other reader of the old names has to move in the same sweep. That includes click listeners that receive the sample, chart code, and serialization or caching that might persist these fields. I need to search the project for remaining uses of `getSteps`, `getMinValue`, `low` and `high` on these sample types. If a sample is serialized, renamed fields could break previously stored data, and that still needs a look.

Tests should pin the rendered output rather than the names. A weight row with min 70.25 and max 71.5 keeps its text. A stress row keeps its "min - max label" string, with the label chosen from the maximum. In a steps row, an average of 12,000 against a 10,000 goal still shows "120%", and an average below the goal hides the goal container.